Binding classes and activities look up their view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the app won't compile. Every view-ID reference should use the standard `R.id` form so the build succeeds and views bind correctly.

Right now, `bind` in this coupon binding reads each required child's ID from `R.ViewIds`. That covers `translate_coupon_money_info`, `translation_coupon_usd`, `translation_coupon_usd_btn` and `tv_translation_coupon_usd`. Each ID is assigned to `id`, the view is fetched with `findViewById`, and the `missingId` block is exited on the first null. `R.ViewIds` is not where Android places view IDs; they live in `R.id`. That is probably the cause of the broken references. The same pattern shows up in other bindings, in `sViewsWithIds.put` calls in data-binding impls, and in a plain `findViewById` call in an activity.

The fix is to reference `R.id` directly. I could add an alias or nested class named `ViewIds`, but that would go against how generated resources work and would hide the problem. The lookup order, the casts and the break-on-first-missing behaviour stay as they are, so the resource name reported for a missing view doesn't change. I still need a project-wide search for every remaining `R.ViewIds` use. A successful compile, plus inflating this layout and checking that the binding returns with all four views non-null, would confirm the fix.